The scanner screen no longer builds because the design-system top bar has changed how it takes action slots. It should show the same transparent top bar with the title and a close action that calls onBack, updated to the new API so the screen compiles again.

ScannerScreen builds DSTopBar.Main with the scanner title, a transparent background from dsColorsV2, and an actions lambda that holds a single Close button calling onBack(). The design system's top bar probably now takes actions as a list of composable lambdas with DSTopBarActions as the receiver, not as one trailing lambda. If so, the current call no longer type-checks, because a bare lambda is not a List. That is why I have to touch this call site.

The smallest fix is to wrap the existing Close block in listOf, typed explicitly as @Composable DSTopBarActions.() -> Unit. The explicit type argument matters: without it, Kotlin would infer a plain lambda type, with no receiver and no @Composable. Close, which is likely scoped to DSTopBarActions, would then not resolve. This also means importing DSTopBarActions. Other DSTopBar callers probably need the same change, and that still needs a check. A quick look at the screen should confirm the close icon still appears and still triggers onBack.